Element bindings are inconsistent. Each one overrides a differently named hook for registering its script-visible members (define, registerProperties, registerMembers, defineProperties), and the parent hook's name does not say that it returns a prototype name. We want one clear, uniform contract across every binding, so bindings are easier to read and write.

Right now each ElementBinding subclass overrides getParentName, which returns a string such as "SVGPathSeg" or "SVGElement". That string names the prototype the binding chains to, not a Java parent class. The member-registration hook goes by many names. CurvetoCubicAbsMapper and SmoothCubicAbsMapper use define, several bindings use registerProperties, others use registerMembers or defineProperties. Probably the base class declares one abstract method and the rest have drifted, or each name compiles against something different. Either way, no reader can tell at a glance that these are the same hook. I am renaming the parent hook to getPrototypeName and settling on defineMembers everywhere, because the MemberDefiner argument defines members, not only properties.

The returned strings and the define calls stay as they are. Only the method names change, and @Override will fail the build on any binding I miss. The ElementBinding base class and every caller of the old names need updating too. A test should build the bindings and confirm the prototype chain and member names are unchanged.